On the card objects, the field that holds a card's kind is named just `type` on both `CardSummary` and `CardDetail`. That name is vague next to `maskedNumber`, `expiry` and `cardHolder`, and it is easy to misread. It also carries real weight: the selection listener checks it against "masterDebit" to decide how the expiry is parsed. We want the field to have a clearer, card-specific name on both classes, with every writer and reader kept consistent and no change in behaviour.

Right now `DataLoadTask` builds `CardSummary` objects from `dataListPrepaidCard`. It builds `CardDetail` objects from both `dataListDebitCard` and `dataListMasterDebitCard`. In each case it copies `myCardType` into a public field called `type`. `CardSelectListener` later reads that field and compares it with "masterDebit". The result decides whether the expiry is sliced as MMYYYY or YYYYMM, so the field matters even though its name says little.

I'm renaming it to `cardType` on both classes. These are plain public fields, not accessors, so nothing can alias the old name. Every assignment and read has to move together or the build breaks. Here that means the three assignments in `DataLoadTask` and the comparison in `CardSelectListener`. Other places that touch `.type` on these classes probably exist, and I need to search the project for them. I'm keeping the documentation on `CardDetail` that says the value must be non-null because the expiry branch calls equals on it. That constraint still applies to the renamed field. I'm not changing the call to `equals` on the field here, because this is a rename and should not change behaviour.

The compiler catches any missed reference, so a clean build is most of the check. A test should still confirm that a card loaded from the master-debit list arrives with `cardType` set from `myCardType`. It should also show that selecting that card still takes the MMYYYY expiry branch, while a regular debit card takes the YYYYMM path.